In the home screen, both recharge entry points open the recharge screen with a request code that is named as if it were for choosing an address. The name misleads anyone reading or extending the result handling. The request code should be named for recharge, with its value and behaviour unchanged.

HomeFragment declares a private int constant REQUEST_CODE_ADDRESS set to 222. It is used in exactly two places, and both launch RechargeActivity through ActivityUtils.startActivityForResult: one is a click listener whose comment says the result returns to onActivityResult, which acts only on result code 100, and the other is the iv_huoyun_recharge listener. Nothing about an address is involved, so the name is simply wrong. I want to rename it to REQUEST_CODE_RECHARGE and keep 222 as the value, so that behaviour stays identical.

The cheaper alternative is to leave the name and add a comment. That would keep a misleading identifier next to the real handling, so renaming is better. Before renaming, I still need to check whether onActivityResult, or any other place in the class, references REQUEST_CODE_ADDRESS. If it does, those uses must be renamed too, or the class will not compile.

No new test is needed beyond a compile check and a manual pass through both recharge buttons. That pass should confirm that onActivityResult still handles the return exactly as before.